The vehicle-model (shashu) selection screen still shows its network-error and zero-hit dialogs through the older dialog utility class. Other screens in the app, such as the shop model list and the gallery, already use the dialog helper. This screen should build those same dialogs through the helper too. The dialogs should look and behave exactly as they do now, so that all condition screens share one dialog entry point.

Today ShashuActivity imports AlertDialogUtils and calls it in three places. When the screen starts without criteria and in onFailure, it calls createNetworkErrorDialog, shown with the "err_network" tag. When the result list is empty, it calls createDialogWithMessageOk(0, label_list_zerohit_header), shown with "err_shashu_no_data". ShopShashuActivity already calls AlertDialogHelper with the same factory method names and arguments, and GalleryActivity calls its createDialogWithMessageOk. So the helper probably offers matching signatures, but I still need to confirm that on the helper class. The fix is to swap the import and the three call sites to AlertDialogHelper. I keep the argument lists and the tag strings as they are. The base ConditionActivity routes its dialog button handling by tag, since "err_network" closes the screen. Changing a tag would therefore break that behavior.

The same swap belongs in the shared ConditionActivity.onError and in the sibling condition screens, Grade, Maker and Municipality, so that no caller of the old utility is left. After that, I should search the project for any remaining AlertDialogUtils references before deciding whether that class can go. A test should pin down three cases. A missing criteria or a failure shows the network dialog under "err_network". An empty list shows the zero-hit message under "err_shashu_no_data" and stops before the list is populated. Pressing the error dialog's button still closes the screen.